The WeChat payment code, in WXPayEntryActivity and WeChatPaymentComponent, is written against placeholder types under an `unnamed` package: WxApi, WxApiFactory, WxApiEventHandler, WxRequest, WxResponse, PayRequest, Subscribe. These don't match the WeChat Open SDK, so the payment flow can't build or run against the SDK the app actually ships with. The code needs to target the real WeChat Open SDK classes and the real Otto event bus, keeping the payment behaviour exactly as it is: launch the payment, receive the result, and record it only while the state is Authorising.

Right now WXPayEntryActivity implements WxApiEventHandler, holds a WxApi that it creates through WxApiFactory.create with the app id taken from AppPaymentState, and overrides onReq(WxRequest) and onResp(WxResponse). WeChatPaymentComponent builds a PayRequest, checks isWxAppInstalled and getWxAppSupportedApi against 570425345, and sends through sendPayRequest. None of these names are in the WeChat Open SDK, which is why the code doesn't line up with the library. The SDK's real names are IWXAPI, IWXAPIEventHandler, WXAPIFactory.createWXAPI, BaseReq/BaseResp, PayReq, isWXAppInstalled, getWXAppSupportAPI and sendReq. The @Subscribe annotation belongs to Otto (com.squareup.otto).

I could write a thin adapter that keeps the current names and forwards to the SDK. I'd rather not. The SDK's entry-activity contract requires the activity to implement IWXAPIEventHandler so that handleIntent can call onReq and onResp with BaseReq/BaseResp. An adapter would only hide that contract and add a layer to keep in sync. So I'll swap the imports and call sites directly and leave all the logic alone: the Authorising guard in onResp, the version threshold, the order of registerApp before launch, and the comment noting that the activity relies on launchPaymentApp having stored the app id first.

One thing to watch is that onResp now receives a BaseResp. Any code inside it that reads payment-specific fields may need a look, and so may how it tells success, cancel and failure apart. The hidden part of the method probably relies on errCode. The handleIntent wiring in onCreate/onNewIntent and the build dependencies probably need checking as well. A test should check that an onResp arriving while the state is not Authorising leaves the recorded outcome unchanged, and that launchPaymentApp still fills the PayReq from the parameter keys and sends it.